When the pump-enabling screen replaces an open bottom sheet with a new one, the navigation flow is told the user dismissed it, and the tracking of which dialog is showing gets wiped. Replacing a dialog should be silent and keep the new dialog's state.

In showBottomSheet, when the navigation data differs or no dialog is showing, I set dialogIdentityObject and then call dismiss on the existing bottomSheetDialog. That dialog still has its dismiss listener, which, per the existing comment, reports a navigation dismissal and clears bottomSheetDialog and dialogIdentityObject. So the identity I just assigned is lost, and a spurious dismissal goes out. The error path in the same class has the same order and the same problem. Its current comment wrongly says the listener is detached in showBottomSheet.

Reordering the assignment after dismiss would keep the identity, but the false navigation dismissal would still fire. A guard inside the listener is also possible but more fragile. Instead I detach the listener with setOnDismissListener(null) right before dismiss in both paths, and I fix both comments. A real user dismissal still reports as before, since only the dialog being replaced loses its listener. A test should check that replacing a dialog triggers no dismissal callback and that dialogIdentityObject keeps the new data.